The device-info map that DeviceInfo2 builds fills the manufacturer, brand and model entries through DeviceUtils, and this file no longer builds against it. These three values should come from com.netease.nimlib.device.DeviceInfo2, which provides the same getters. The map's keys and other entries must stay as they are, so the uploaded device data does not change.

Right now the try block puts PRODUCT and DEVICE straight from Build. Manufacturer, brand and model come from DeviceUtils.getManufacturer, getBrand and getModel, and only after that is the MixPushManager context checked. The project now offers these getters on com.netease.nimlib.device.DeviceInfo2. I have to call them with the fully qualified name because this class is also called DeviceInfo2. An import would clash with the class's own simple name, so I drop the DeviceUtils import and qualify each call inline. I keep the encoded key strings passed to StringDecoder.decode exactly as they are.

Nothing else in the method should move. The context-dependent pusher entries and the surrounding try stay untouched. I still need to check that the nimlib getters return the same strings DeviceUtils did, including any normalisation or fallback when a value is missing. A test should check that the resulting map holds manufacturer, brand and model under the same keys, with the values the nimlib class reports.